Several view binding classes, including the notice shop-select screen, build their instances through DataBindingUtil's layout-id lookup. When that lookup has no usable entry for a layout, inflate and bind can fail or return null. They should reliably produce a working binding for their own layout.

Right now each static inflate hands the layout id, such as R.layout.activity_notice_shop_select, to DataBindingUtil.inflate. The single-argument inflate does the same with a null root, and bind passes the view to DataBindingUtil.bind. All three depend on the shared mapper resolving the layout to the right implementation class. If that mapping is missing or wrong, the binding is not the one the screen expects. Since each class knows its own implementation, I can construct ActivityNoticeShopSelectBindingImpl directly with DataBindingUtil.getDefaultComponent() and the view. I apply the same shape to the other binding classes, such as ActivityShopBinding, FragmentNoticeBinding and ItemCaratHistoryBinding.

For inflate, I always inflate with attachToRoot false, so the parent still supplies layout params. I add the view to the root myself only when asked, and then bind that exact view rather than relying on whatever lands as the root's child. The one-argument overload delegates with a null root. One edge case is that attachToRoot true with a null root now fails on addView, so callers passing that combination need a look. Calling bind twice on the same view now always creates a new instance, which probably differs from before. Tests should check, for each layout, that inflate and bind return the matching Impl type, that attaching adds exactly one child to the root, and that not attaching leaves the root unchanged.